The accompany place-order screen no longer builds. It still calls the shared common layout, the title bar, the density helper, the chat and recharge launchers, and a selection listener by names and signatures that those classes do not offer. The screen's adapter role also expects callbacks the layout does not define. The order-detail screen is being brought in line in the same way. The screen should compile and work exactly as before: loading, error and content states, title styling, retry, and the post-payment chat and recharge actions. Otherwise the place-order flow cannot ship.

Right now the activity implements `FragmentCommonLayout.ContentViewProvider` and overrides `createContentView`, `onRetry` and `onPullDownRefresh`. It drives the layout through `showLoading`, `hideLoading`, `showContentView`, `showErrorView`, `showEmptyView` and `setupContentView`. It styles the title bar through `titleTextView`, `setBackIcon` and `titleBarLayout`, and converts the header offset with `DensityUtil.dpToPx`. For navigation it calls `MessageChatActivity.MessageChatLauncher.start` and `RechargeActivity.start`, and its tab listener overrides `onSelectionChanged`. None of these line up with the API the project's layout, title bar and helpers expose, so the file fails to compile.

The layout's real contract is the `FragmentCommonAdapter` interface. Its callbacks are `generateChildView`, `onNonNetClick` and `updateData`. Its state methods are `animatePath` and `resetPath` for the loading indicator, and `changeContentViewVisible`, `changeNonNetWorkViewVisible` and `changeBlankViewVisible` for the three panes, with `reset` in place of the setup call. I map each old call onto its counterpart one for one. `showErrorView` becomes the non-network view and `showEmptyView` becomes the blank view. The error path keeps content hidden, error shown and empty hidden, and the success path flips content and error. For the title bar I use `titleView`, `setLeftImg` and `titleLayout`. For navigation I use `MessageChatActivity.start` and `RechargeActivity.startRechargeActivity`, passing the same "23" source argument. The listener override becomes `onSelected`.

I could instead add aliases for the old names to `FragmentCommonLayout` and the title bar. The order-detail activity, though, is moving onto the same adapter interface and the same method names. It also used a different set of old names (`setupViews`, `setContentVisible`, `onEmpty`), so the old names were never one consistent API to preserve. Adapting the callers leaves the layout with a single vocabulary and no second layer of names to maintain.

Ordering matters because the activity is its own adapter. `mLayoutBinding` must be assigned before `setAdapter(this)` and `reset()`, so `generateChildView` can return `mLayoutBinding!!.root` without a null. I keep that order and update the comments that named `setupContentView` and `onRetry`.

Behaviour should otherwise stay put. With no network, no request goes out and no loading animation starts, both in the initial load and in the refresh path that first hides content. `resetPath` runs in `loadError`, `handleAccompanyData` and `handleOrderResult`. A null order result is still treated as code 1. The density call changes from `dpToPx` to `dpToPxInt`, probably because `setOffsetToKeepHeaderWhileLoading` wants an integer. The order-detail screen uses `dp2pxInt`, though, so I need to check which helper name `DensityUtil` actually exposes before relying on either. I also need to look at whether the renamed drawable and title accessors behave identically, since only the names change here.

A test should pin down the state machine. At start the content is hidden and loading runs. A null profile or skill list shows the non-network view with content and blank hidden. A successful load shows content and hides the other two. Tapping the non-network view hides content, restarts loading and re-requests the anchor data. For payment, code 0 should open the chat launcher with the anchor's id, nickname and face URL, and code 1 should offer recharge through the new launcher. At minimum, the module has to compile with both activities on the new interface.